The app driver used by the Robolectric job tests lets the tests do things a user could not do. They scroll lists and turn date or time pickers by reaching into the widgets: they grab the latest dialog, whatever sits on top. Typing replaces a field's whole text, even when that field is off-limits to a finger or keyboard. To fake a backspace, the tests edit the field's text buffer directly. The driver should act the way a user does. It should type only where a tap lands and only into fields that take text, editing the way a keyboard would. It should scroll lists and turn pickers only when they are in the window on top. That way a test failure points to something a real user would run into.

Today `await` finds a view in the top window, waiting for it if needed. It also insists the view is enabled, so the enabled check applies to every awaited view, not only to taps. `type` casts the result to EditText, checks that it is on screen, and calls `setText`. `tap` checks the view's size, that its root is the top window, and that it is on screen. The enabled check only reaches `tap` when the view came through `await`. A view passed straight to `tap(v)`, such as a row or a chip, is never checked for being enabled.

The gaps are where tests step outside the driver. `RequestJobs` and `MyRequestJobsTest` call `scrollToPosition` on a RecyclerView and then `step`. None of them check whether that list is under a dialog. The date and time picker helpers use `ShadowDialog.getLatestDialog()`, which may return a dialog that is no longer showing or is not on top. They then click its positive button directly. The feedback test deletes the last character by editing the Editable. `setText` also ignores whether the field takes text at all.

I'll pull the checks into one private `reach(v)` that tests size, top window, enabled and on screen. `tap` and a new `type(field: EditText, text)` both go through it. `await` then only finds the view, and the enabled check moves into `reach`. Putting it there also covers views handed straight to `tap`. That widens the check: a test that taps a disabled row by reference will now fail, and it should.

Typing should behave like a keyboard. I keep the prefix that the old and new text share and replace only the rest, so going from "slow." to "slow" is one backspace and no retyping. Replacing a range on the Editable fires the text watchers the way real input does. I also check `isFocusable` and `onCheckIsTextEditor()`, so a date row built as a non-editable text field can't be typed into. An edge case: if the new text is a prefix of the old one, then `kept` equals the new text's length and the insert is empty, which is right. The keyboard-style `type` overload takes an EditText so tests can type into a row's field that has no unique id. `type(id, text)` just delegates to it.

`swipe(list, position)` checks that the list is shown in the top window, then scrolls and steps. For pickers, I look for the last shown dialog whose decor view is `top()`, waiting the same way `await` does. The picker is only returned if it is of the requested type, otherwise the error prints the screen. `pickDate` and `pickTime` only turn the wheels. OK stays the test's next tap through `click("OK")`, so the button has to really be reachable. `RequestJobs`, `TaskJobsTest`, `TimesheetJobsTest` and `MyRequestJobsTest` switch to these helpers and drop their ShadowDialog and DialogInterface imports.

To pin this down, the feedback test should assert that Send is disabled before any text is typed. Then it types the message and "backspaces" by typing it without the final period, and Send must go through. The picker-based task and timesheet flows should still record the chosen dates and times. Typing into a non-text row, or tapping a disabled or covered view, should fail with the screen dump.